The module-transfer and logging helpers are called through cryptic one-letter names: Transfer.a to fetch a module implementation, and SLog.c and SLog.a to log. Callers like getZipCacheDir are hard to read and easy to misuse. The wanted outcome is descriptive names at every call site (getImpl, info, exception), with behaviour left exactly as it is.

Today getZipCacheDir asks Transfer.a(IDownload::class.java) whether the game uses H5 package load mode, then fetches the H5 path through a second Transfer.a call. It logs each step with SLog.c. If the file exists and its last "/" sits at index 1 or higher, it returns the path; otherwise it returns null. Nothing here is broken. The problem is that readers cannot tell what a, c or a-with-an-exception do without opening the framework. Since other call sites across the project are being moved to Transfer.getImpl, SLog.info and SLog.exception, I rename here too rather than leave this file on the old names.

This is a pure rename. The lastIndex < 1 check, the null returns, the log tags and the messages stay the same. I still need to confirm that getImpl and info are real members of Transfer and SLog with the same signatures. I also need to check whether the old names stay as aliases or go away, because any caller I miss would then fail to compile. That compile succeeding is the main check. The existing behaviour for "/a.zip", "a.zip" and a missing file should stay covered as before.